The search-friend dialog's paging and response-handling code is harder to read than it needs to be. The comment in the load-more path says the page is never rolled back after a failed request, which misdescribes how failures are handled. The success callback's parameter is named `e`, which reads like an exception. There is also a leftover cast on one view lookup. Tidy this up so the code reads accurately, with no change in behaviour.

`loadMoreData` sets `state` to `STATE_MORE`, increments `currPage` and calls `getData`. The comment there says the page is not rolled back if the request fails. That claim matters because `has_next` is computed from `currPage` when the response arrives. I believe the failure path elsewhere in the class already decrements `currPage`, so the comment is what's wrong, not the logic. I need to confirm that in the error handling before I rewrite the comment to say a failed request steps the page back. If that decrement isn't actually there, the comment can't claim it, and the real gap needs fixing rather than being papered over.

In `onSuccess`, I rename the `FriendMineList` parameter from `e` to `data`. `e` conventionally means an exception or throwable, and it appears three times in the null check, the `showData` call and the `has_next` expression. The rename is local and leaves the zero-based comparison `currPage < getTotalPage() - 1` unchanged.

The explicit `(TextView)` cast on `tv_search` is redundant with the generic `findViewById`. Dropping it makes that line match its neighbours.

None of this changes behaviour. The key check is that the failure-rollback statement is actually true.